Several zone tests press buttons by reaching straight into view bindings: the message-board entry, the recent-visitors entry, and the first reason on the report screen. They call performClick() on them directly. That proves the handler works, but not that a user can find and press the control by its visible label. It also ties the tests to layout ids that may change. The zone tests should drive these controls the way a person would, by the text on screen. Other job tests should do the same for their post-screen buttons, so that a broken or mislabeled control fails the test.

Right now the zone tests reach into `zone.binding.zoneHead.binding.noteLayout`, `visitLayout` and `report.binding.reason1Rl` and call `performClick()`. For the note layout there is an extra `Program.waitFor(... isShown())` guard first. A click sent to a binding field goes through even if the label is wrong, the view is hidden behind something, or the text a user would look for is missing. The tests already use `Program.tap(page, "骨精灵")` elsewhere to press things by their visible text. So the helper exists, and these direct clicks are simply inconsistent with the rest of the suite.

I'll replace those clicks with `Program.tap(zone, "留言板")`, `Program.tap(zone, "最近访客")` and `Program.tap(report, "内容违规")`. That includes the shared `report(Intent)` helper, which picks the first reason. I could have kept `performClick()` and added a text assertion next to it, but that checks the label and the click separately. Tapping by text ties the two together. I'm dropping the explicit `waitFor` on `noteLayout.isShown()` on the assumption that `tap` probably waits for or finds the visible text itself. That still needs a check in `Program.tap`. In the recent-visit test I leave the existing `waitFor` on `visitLayout` in place, because the `unseen` assertion after it depends on the head having rendered. `likeLayout` stays a direct click for now.

Edge cases: the text has to be unique enough on the screen. "内容违规" has to be the first reason's label, or the report tests will send a different reason than before. "留言板" should not also show up as a title elsewhere in the zone head. If `tap` matches the first hit, a duplicate could hit the wrong view. That is worth confirming against the layouts.

The same pattern applies to the post composer and other tests: 转发, 图片, @, 话题, 投票/单选投票, 视频 and 搜索 in the feed, room, video and web job tests. I'll change those together so the suite is uniform. The tests should still pin down the same outcomes: the next screen opened, the report body the server received, and the listed entries. Besides the dropped `waitFor` guards on `noteLayout` and `voteBtn`, only the way the button is pressed changes.